When a stralloc buffer is written through a pointer offset or a plain dereference, and the right side is an element of an ordinary array (k[i], *(k + 3), or a multidimensional m[1][i]), the refactoring either drops the right side, rejects it, or crashes. These stores should be converted with the value kept intact.

For *(d + 1) = …, CUnaryAssignmentToDereferencedBinaryReplacer handles an array-access right side by casting the array operand to CIdentifierExpression. That cast fails for m[1][2]. When the identifier is not a tracked stralloc, rhs just stays empty. For a *(k + 3) right side, simplifyBinaryExpression removes no stralloc, and the empty set falls into the "only one stralloc pointer" STRException. CAssignmentToDereferencedUnaryReplacer, which handles *d = …, makes the same identifier cast before its tracked/untracked split.

I don't want special cases for each shape. In the binary replacer, I'll keep the stralloc read only when the array operand really is an identifier in identifiers, and otherwise copy the expression's trimmed text. An empty removed set also copies the text as written, and more than one removed name still throws. In the unary replacer, I'll take the array operand's toString() instead of casting, so m[1] becomes the base. The existing untracked branch probably then produces *(m[1]+i). The test should pin all three outputs: k[i], *(k + 3), and *(m[1]+i).